Two small readability problems in these TextView and number helpers. The API-level check uses a bare 23 where a named version code would say which release it means. The divisor of `percent` is called `num`, which hides that it is the total. Callers and results must stay exactly the same.

`updateAppearance` branches on `Build.VERSION.SDK_INT >= 23` to pick the style-only `setTextAppearance` or the older Context overload. Only the comment next to it explains why 23 is the cutoff. Comparing against `Build.VERSION_CODES.M` carries that meaning in the code and matches how lint and most Android code write version checks. The value is the same, so both branches behave as before. The `percent` infix divides the receiver by its argument and guards against non-positive values. Its KDoc already describes that argument as the total, so naming it `total` makes the signature match the doc. Since it is infix, callers probably never pass it by name, but I still need to check for any named-argument calls.

I am leaving `percentOf` alone. There `num` is the base amount, not a divisor, so renaming it does not belong in this change. The float math, the truncation, and the zero result for a non-positive total all stay as they are. Tests should still confirm that 250 percent 1000 gives 25 and that a zero or negative total gives 0.